Talkback in TalkbackManager has several problems. Stopping a session does not reliably reach the recording thread. A failed AudioRecord setup leaks the native recorder, and when the 8000 Hz fallback for the MINION effect also fails, recording starts anyway on a broken recorder. The outgoing audio packet has the wrong layout after the audio data: the element list length field lands over the audio and is not zeroed. Talkback should stop cleanly, free recorder resources on failure, and send well-formed packets.

The recording loop runs on its own thread and polls `running`. Another thread clears that flag, but it is a plain field, so the loop may never see the change. Marking it volatile is the smallest fix; a lock or an AtomicBoolean adds nothing for a single flag. When the first AudioRecord reports STATE_UNINITIALIZED, the object is dropped without release(), so its native handle leaks. This happens whether we return (NONE) or go on to rebuild at 8000 Hz (MINION). For MINION, the fallback recorder is never checked at all. I want to check its state too, and on failure release it, call Destroy() on the resampler that was just set up, and return. The comment says that flag is cleared only after recording stops and that the early returns never set it, so returning is consistent with the existing paths.

In the packet builder, System.arraycopy copies the audio in but `offset` never moves past it. dataLength counts both the audio and the trailing 4-byte element list length, so that field's bytes should sit after the audio. I'll advance `offset` by dataLen and zero those 4 bytes with Arrays.fill. The file probably needs a java.util.Arrays import, which I still need to check. A test should confirm that the packet holds the audio followed by four zero bytes, and that dataLength matches.